On the happy screen, the sport card and the "what makes me happy" card do nothing when tapped. Tapping the sport card should open the sport page, and tapping the other card should open the weather screen, so users can get to those features from here.

HappyFragment wires up click listeners for some of its views, such as tvStepDesc, which opens the set-data dialog. The clSport and clWhatHappy containers in FragmentHappyBinding have no listeners, so tapping them does nothing. SportFragment is a fragment and not an activity, so I open it by adding it onto android.R.id.content through the activity's supportFragmentManager, with addToBackStack(null) so that Back dismisses it and returns to the happy screen. I use the activity's manager rather than childFragmentManager so the sport page covers the whole screen. WeatherActivity is started through its launch(context, argument) helper with null; I still need to check that the helper accepts null there.

Because SportFragment is added rather than replaced, the happy screen stays underneath. SportFragment probably needs a background and must consume touches, or taps will fall through to the happy views. Repeated fast taps could stack several copies of the sport page. A test should check that tapping clSport puts exactly one entry on the back stack and that Back removes it, and that tapping clWhatHappy starts WeatherActivity.